Our DAO classes, starting with the account help info DAO, are built on a base class and helper types from a package called `v.c.b`, whose classes and methods have single-letter names (`a`, `f`, `d`, `e`, `K`, `L` and so on). Nobody can tell what they do without digging. We want every DAO to build against the regular greenDAO library under its published names, keeping each table's behaviour exactly as it is: columns, binding, reading and keys. That lets us depend on the standard library and makes the DAOs readable and maintainable.

Right now `AccountHelpInfoDao` extends `v.c.b.a<AccountHelpInfo, Long>` and overrides methods named `d`, `e`, `p`, `K`, `L`, `M`, `R` and `z`. Its columns are declared as `f` instances, and the raw database comes from `o().a()`. Reading the bodies, the roles are clear. `d` and `e` bind an entity to a `SQLiteStatement` and to a wrapped statement `b`. `p` returns the key. `K` builds an entity from a cursor, and `L` fills an existing entity from one. `M` reads only the key. `R` stores the row id after an insert, and `z` reports whether entities can be updated. This is the shape of greenDAO's `AbstractDao`, so each method maps directly to its greenDAO name.

The plan is a straight one-to-one rename onto `org.greenrobot.greendao`. The base class becomes `AbstractDao`, `f` becomes `Property`, and the wrapped statement becomes `DatabaseStatement`. The constructor takes `DaoConfig`, and `createTable` and `createTableWithName` take `Database`. The overrides become `bindValues` (both overloads), `getKey`, `readEntity` (both overloads), `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. In `getWritableDb`, `getDatabase().getRawDatabase()` replaces `o().a()`. I could keep the `v.c.b` types and add an adapter layer on top, but that keeps the unclear names alive and adds a second layer to maintain. Renaming in place keeps every method body other than `getWritableDb`'s untouched, so behaviour stays the same.

One thing does not map over directly. greenDAO's base class also requires a `hasKey` override, and the old class has no counterpart for it. I'll write it as `getKey(entity) != null`. Since `getKey` already returns null for a null entity, `hasKey(null)` returns false instead of throwing. That matches the defensive null checks elsewhere in this class, such as the early returns in both bind methods.

Behaviour I must not change: column ordinals 0 to 5 and their column names stay as they are. The offsets in both `readEntity` methods still start at `offset + 0`. `updateKeyAfterInsert` still sets `userId` to the row id. `getWritableDb` still casts the raw database to `SQLiteDatabase`, and its Javadoc already warns that the cast throws `ClassCastException` when the raw object is something else. The `TABLENAME` overwrite in `createTableWithName` stays as well. The Properties Javadoc still refers to the cursor offsets "in K and L" and the bind indexes "in d and e", and that wording will now point at methods that no longer exist. It needs a wording pass, though that doesn't affect compilation.

The same treatment applies to the sibling DAOs: `AccountSettingDao`, `BackGroundDBInfoDao` and `TemplateCacheDao` get the same imports, `Property` and constructor changes. In `AccountSettingDao`, the query field becomes `Query` and the builder becomes `QueryBuilder` obtained from `queryBuilder()`. The calls made on that builder and on the properties (`r`, `a`, `c`, `f`) still need a look against greenDAO's API. The sessions that construct these DAOs, `DaoSessionSys` and `DaoSessionVideo`, and whatever passes them a config or `Database` probably need updating as well. The build also needs the greenDAO dependency in place of the `v.c.b` classes.

A test should use an in-memory database to create the table through `createTable`. It should insert an `AccountHelpInfo` and check that `userId` is filled from the row id. It should read the entity back with `readEntity` at a nonzero offset, confirming that NULL columns come back as null and not as 0 or an empty string, and confirming that the in-place `readEntity` resets fields to null. It should also check `readKey`, check `hasKey` for a null entity, a null id and a set id, and confirm that `getWritableDb` returns the underlying `SQLiteDatabase`.